The custom title bar ignores any title or right-button text declared in a layout XML. Every screen has to set them in code, and if it forgets, the bar shows empty text. Layouts should be able to supply both strings directly, so static screens need no extra Java.

Today the `CustomTitleBar` constructor inflates its children and looks up `titleView`, `rightTxt`, `rightImg` and `line`. It then wires the click listeners. It never reads `attrs`, so any text an XML layout puts on the bar is dropped. Callers can only set text through the bar's own setters after inflation. A screen like the new publish activity probably relies on the layout for its title.

I'll read the styleable with `context.obtainStyledAttributes(attrs, R.styleable.CustomTitleBar)`. I'll apply `titleBarText` to `titleView` and `titleBarRightText` to `rightTxt`, then recycle the array. This is done once, in the constructor, after the `findViewById` calls, so both views exist. An unset attribute makes `getString` return null, which clears the text; that matches the old empty state. Code that sets text later still wins. The `CustomTitleBar` styleable and its two string attributes need declaring in attrs.xml if they aren't there already. A test should inflate a layout with both attributes and check both TextViews. It should also check that a layout without them still inflates with empty text.